On the "my screens" list, if a pull-up to load more fails (for example the server refuses because the session has lapsed, or the network drops), the list moves past the page it never received. When the user fixes the problem and pulls up again, they get the page after the missing one, and a block of screens silently never appears. A failed load-more should leave the list where it was, so the next pull-up brings the page that failed. Users otherwise lose screens with no sign that anything is missing.

In MyScreenActivity.initData the page number moves before the request is sent. A refresh sets mPageNum to 1, and a load-more bumps it, so from page 1 it sends page 2. Nothing puts it back if the request fails. That covers both failure paths: the success callback whose model reports an error (it shows model.getMessage() as a toast), and onError (it shows the network warning). In both cases refreshComplete still runs and mPageNum stays advanced. The next pull-up then asks for page 3, and page 2 is lost.

I could move the increment so it only happens after a good response. But initData builds the request from mPageNum, and the comment describes the page moving up front. The smaller fix is to save the old page in a local variable at the top of initData and restore it in both failure paths. That also covers a failed refresh: the page goes back to what it was, not to 1, so a later load-more still continues from the data actually on screen. The comment needs one more sentence saying a failure puts the page back.

The test should reproduce the exact scenario. Set mPageSize to 5 through reflection so ten screens make two pages. Refresh and expect 5 items. Clear the user info and pull up, then wait for the "请先登录" refusal toast. Log in again and pull up, and expect 10 items. Without the fix, the second pull-up would ask for page 3, which should come back with nothing for ten screens in pages of five, so the count stays at 5.